The tests wait for app or server conditions through a static helper on the test utility class that takes the host as an argument. That polling loop belongs with the host, which already drives settling and holds the log. Waiting should become an operation on the host so every test calls it the same way.

Right now Wall.waitFor takes a Host and a Callable<Boolean>. It loops until the condition holds. Each pass it calls host.settle(100, 0), and after 20 seconds it throws an AssertionError that includes host.log. Only the host is involved in that loop, so it reads more naturally as a method on the host, as host.until(condition). I'm keeping Wall's other helpers as they are. I'll move the polling to the host side rather than leave a thin forwarding wrapper in Wall.

Every call site needs updating. That includes SearchTest and the other test classes, plus Wall's own login flow and waitRow. After that, Wall's waitFor method and its Callable import can go. The host method still needs checking: it should keep the same semantics of checking the condition first, settling between polls, timing out after 20 seconds, and reporting the log on failure. Otherwise slow server round-trips could start failing or hang.